ViewModelProfile cannot be injected through Hilt's view model support, unlike the other screens that are moving to it. Its simple accessors for base URL, user id and country are also Java-style getter functions. It should be Hilt-provided and expose these values as Kotlin properties, so callers read them the same way across view models.

ViewModelProfile already has an @Inject constructor taking RepositoryUser, RepositorySettings and use cases. It is not annotated for Hilt's view model factory, so it cannot be obtained the way the other screens are being set up. It also exposes getCurrentBaseUrl, getUserId and getCountry as plain functions. I'll add @HiltViewModel and turn these into read-only properties with getters: currentBaseUrl, userId and country. That matches what ViewModelMain, ViewModelViewCar and ViewModelOrderCar are moving to.

The getters keep their current behaviour. userId still reads _user.value?.data?.id on every access, so it stays null until user info loads or when the resource carries no data. currentBaseUrl and country read settingsRepository.currentBaseUrl and settingsRepository.countryType, which RepositorySettings now offers as properties. Fragments that call getUserId(), getCountry() or getCurrentBaseUrl() on this view model probably need switching to property syntax; I still need to check them. A test should confirm that userId is null before loading and that country follows the stored setting.